The screen classes in the app have garbled names with stray capital letters mixed in: MaDVinActivity, ChoAoseMuTSsicActivityNew, SortPhVVDotoActivity, and others like them in the choosephoto, editphoto, filter, sticker, texture, render, share and mystudio packages. Nobody can read or search these names, and the tests that exercise the screens use them too. The classes should have plain names that match what each screen does, for example MainActivity, ChooseMusicActivityNew and SortPhotoActivity. The tests should then build, start and assert on those names, with no change in behaviour.

The editor test opens the editor through a helper called open(). That helper builds an Intent aimed at MaDVinActivity, adds the photo list under "listPhoto" and sets the activity up through Robolectric. Every test then keeps a MaDVinActivity reference. Two tests also check which screen gets launched next. One compares the started intent's class name with ChoAoseMuTSsicActivityNew after a tap on the phone-music button. The other compares it with SortPhVVDotoActivity when photo editing starts, and reads the MaDVinActivity.keyIsEdit extra. So this file depends on three class names in the ui.main, ui.choosemusic and ui.sortimage packages.

Those names are scrambled. They contain stray clusters of capitals, and why they look this way is unclear. The packages already describe each screen: main, choosemusic, sortimage. I am renaming the classes to readable names that match their packages. After the rename, the references here stop compiling. This file has to follow the new names because it names the classes directly.

There are other ways to do this. I could leave the classes alone and hide them behind aliases or thin subclasses. That would keep the scrambled names in the manifest and in every class name the tests compare against, so it only adds noise. The assertions compare getComponent().getClassName() against SomeActivity.class.getName(). That form follows the rename without any change, so the checks stay meaningful with no string literals to update. I also keep keyIsEdit as a static reference on the renamed class rather than copying its value into the test.

Nothing about behaviour changes here. The "listPhoto" extra, the EventBus topics "UPDATE_MUSIC" and "UPDATE_LISTPHOTO_MAIN", the view ids and the timing assertions all stay as they are. One thing to watch is that the class name appears in the open() return type, in the frame() parameter, and in each test's local variable. If I miss one, the file does not compile, which at least makes it easy to spot. The keyIsEdit constant has to stay public static on the renamed MainActivity. Its value must not change, because the sort screen reads it.

The same rename reaches further than this file. The sort-photo test uses the picker, edit, main and sort activities and fragment under new names: ChoosePhotoActivity, EditPhotoActivity, SortPhotoFragment. The edit-photo test covers AdjustmentActivity, FilterActivity, RotateActivity, StickerActivity and TextureActivity. The render test covers RenderActivity, ShareActivity and MyStudioActivity. The classes themselves, their files and package declarations, and the manifest entries all need updating. Layouts or code that refer to these classes by fully qualified name probably need a look as well.

The existing suite already covers what needs pinning down. Opening the editor by its new name must still produce the frames and play the default track. The phone-music button must start ChooseMusicActivityNew, and photo editing must start SortPhotoActivity with keyIsEdit set to true. If these tests compile and pass unchanged apart from the names, the manifest and class names agree. A leftover manifest entry with a scrambled name would probably make Robolectric fail to set up the renamed activity.